The first-activation dialog in the Mine screen crashes when the configured "happy returns" text ends with the "%s" amount placeholder or has no "%s" at all. Such texts should still show the dialog: text before the amount, the amount, then whatever follows (possibly nothing).

Right now `happyReturnsText.split("%s")` is read at index 0 and 1, and the existing comment admits the text needs at least one character after "%s". Java's split without a limit drops trailing empty strings. So "Reach %s" yields a single element, and `happyReturnsTexts[1]` throws ArrayIndexOutOfBoundsException. A text with no placeholder fails the same way. Empty text is already handled by the early `return false`. Since the copy comes from the server body, I can't rely on it always having a suffix.

Passing a limit of -1 keeps the trailing empty part, which covers the "ends with %s" case without special-casing. The missing-placeholder case still gives one element, so I also check the length and fall back to "". When that happens the amount is simply appended after the whole text, which is probably the most reasonable rendering. A leading "%s" already gives an empty first part, because the separator is not zero-width. With more than one "%s", only the first two parts are used, as before. I'll update the comment to match. Tests should cover a normal text, a trailing "%s", a missing "%s", and a leading "%s".